The NativeViewFactory method that builds a native ad view is called inflate2. The "2" suffix carries no meaning and makes the API look like a leftover or a temporary variant. It should have a plain name that describes what it does, so callers and implementers see a clean, stable interface.

NativeViewFactory declares inflate2(ViewGroup parent), which returns a NativeViewHolder. NativeViewBuilder overrides it: it gets a LayoutInflater from its context and inflates layoutId with attachToRoot false, so parent only supplies layout params. The numeric suffix suggests an earlier or parallel method, but the interface has only this one, so the name is just noise. I'll rename it to inflate in the interface and in NativeViewBuilder. I'll rename it outright rather than keep inflate2 as a deprecated alias. An alias would force every implementer to carry two methods, which defeats the cleanup. The behaviour does not change.

The Javadoc also names the method: the getViewBinder comment and the setLayoutId note in the builder. Those need updating too. Every other implementer of NativeViewFactory and every call site still needs checking, since an override left as inflate2 would no longer compile. A test should call inflate on a builder with a layoutId set and confirm a holder comes back for that layout.